When a detail transfer object is read back from generic data, the class named in the "ServiceAttributeListTO" child decides what gets loaded and constructed, whatever that class is. Only transfer object classes should be created there. Any other name should be rejected before its static initialiser or constructor runs.

Today the reader calls Class.forName with just the recorded DTO class name. That loads and initialises the class, so its static initialiser runs. It then calls newInstance, which runs the constructor. Only after both does the cast to TransferObject fail with a ClassCastException, if the class is not a transfer object. So the stored string controls which code runs before any check happens. I want to load the class without initialising it, through AgreementProductDetailTO's own class loader. Then I check with isAssignableFrom that it implements TransferObject before instantiating it.

For a class that fails the check, I throw ClassNotFoundException rather than a new exception type. That routes the rejection through the catch block that already exists, so callers see a failure they already handle. The same pattern has to be applied to every sibling transfer object that rebuilds children from a stored class name, including the list and query objects.

Tests should cover three cases. A valid ServiceAttributeListTO child still round-trips. A child naming a non-TransferObject class takes the ClassNotFoundException path. That rejected class's static initialiser and constructor never run.